On the change-password screen, a reply that is not a success, an unparsable reply or a network failure leaves the progress dialog on screen and blocks the user. Every outcome should close the dialog and tell the user. The screen should also read the stored login data in private mode.

Right now the response handler only dismisses alertDialog on the success branch, where it also finishes the activity and calls myExit. If the reply is not a success, nothing happens at all. If parsing throws a JSONException, only the stack trace is printed. onFailure shows the "网络异常" toast but leaves the dialog up. So in three of the four outcomes the spinner never goes away, and the user cannot retry. I could move one dismiss to the top of onSuccess, but that would change the order on the success path. Instead, the non-success branch, the catch block and onFailure each dismiss the dialog and show the same "网络异常" toast. The activity stays open so the user can try again. The success path stays as it is.

Separately, the "user_id" preferences are opened with MODE_WORLD_READABLE. That mode is deprecated and rejected on newer Android versions, and the same file is read elsewhere in the app, so this read switches to MODE_PRIVATE in step with those. A test should cover a non-success reply, malformed JSON and an HTTP failure. In each case the dialog must be dismissed, the toast shown and the activity left open, and the success case must still finish and exit.